When a damage marker is moved on the right-side view (face 3, the ProfD internal window), the move is computed against the top view's base image dimensions instead of the right-side view's own base image size. The marker can therefore land at the wrong spot or be scaled incorrectly whenever the two base images differ in size. The move on face 3 should use the right-side base image dimensions, so that a marker ends up exactly where the user tapped on that view.

In the ProfD window's move handler, the code calls fWD_deplacerMobile on the GWDCPointage object. It passes the caption held by IMG_BTN_Dep, the view code 3, the tap coordinates, and this window's width and height. For the last two arguments it passes mWD_m_nL_ImgBaseHaut and mWD_m_nH_ImgBaseHaut, which is the base width and height of the top view. Those are probably used to turn the tap into a position relative to the base image. With the top view's sizes, the stored coordinates are off whenever the top image and the right-side image differ, and the returned code, 1 to move, 2 to create, otherwise restore, then acts on that wrong position. It looks like a copy-paste from another face.

The fix is to pass mWD_m_nL_ImgBaseDroit and mWD_m_nH_ImgBaseDroit, the pair that matches the right side. I am keeping the call as it is apart from those two arguments and not reworking how the base sizes are looked up. The sibling windows make the same kind of correction: ProfG switches to ImgBaseGauche, ProfA to ImgBaseArr, and ProfH and ProfF fix their zoom base. So each face pairing with its own base fields is the pattern to follow. I should still check whether ProfD's zoom-factor computation also uses the right base pair, because a mismatch there would shift markers the same way.

A test should open face 3 with right and top base images of different sizes, move an existing marker and create a new one, and check that the stored position matches the tap. It should also check that return codes 1 and 2 still lead to the move and create branches. The Droit fields must be non-zero for the scaling to work.